The submit handler on the add-payee screen writes to activity fields whose names hide their purpose. payeeType does not hold a payee type; it marks which check is running. cardNo sits among other card numbers with nothing saying it is the bank card. The handler should use names that say what each field holds, with the submit flow and its validation left exactly as they are.

The consumer sets act.payeeType to 2 on every submit, before any validation runs. It then requires the identity field. When a card number is typed and contains no "*", it copies that number into act.cardNo. It then passes cardNo to DataUtil.isBankNo, shows the returned message if the result is not "true", and otherwise requires a bank name. The field names mislead anyone reading this. I am renaming them on AddPayeeManagementActivity to checkMode and bankCardNo and updating this consumer to match. This is the same tidy-up other handlers are getting, for example sendVerifyCode replacing submitTransfer and authStatus replacing state.

The logic must not move. The value 2 is still assigned first. A masked number still keeps the stored card. Both isBankNo calls still read the same field, so the message shown is still the one that failed. Every other reader and writer of payeeType and cardNo in the activity and its presenter callbacks has to be renamed too, and I still need to check those. A test should confirm that a masked card leaves bankCardNo unchanged, an invalid card shows isBankNo's message, and an empty bank name shows add_payee_bank_name.